The pay item delegate in the notice binding screen does not build. It extends a local adapter base class and imports a RecyclerView holder type under an unclear name, `n0_2`, that does not exist in the real library. As a result it cannot be registered with the multitype adapter used elsewhere. The delegate should plug into the standard multitype binder and compile against the real RecyclerView view holder, with its binding behaviour unchanged.

Right now `PayItemDelegate` extends `SimpleDelegateAdapter<Any, n0_2>` from an `adapter` package and overrides `bindViewHolder` and `createViewHolder`. The `n0_2` import from `androidx.recyclerview.widget` names no real class. The fix I want is to point the delegate at `me.drakeet.multitype.ItemViewBinder` and `RecyclerView.ViewHolder`. I'll import them under the existing names `SimpleDelegateAdapter` and `n0_2`, so the class header and every holder-typed signature and cast in the file stay as they are. The alternative is renaming every use to the real names. That is cleaner, but it touches far more lines for no change in behaviour.

`ItemViewBinder` expects `onCreateViewHolder(inflater, parent)` and `onBindViewHolder(holder, item)`, so I'll rename the two overrides. Their bodies, the `when (mode)` branches, the `ThirdPayViewHolder` cast and the inflate without attaching to the parent, stay the same. I still need to check whether anything else in the project calls `bindViewHolder` or `createViewHolder` on this delegate directly, and whether the old adapter base class is used anywhere. Those call sites probably need updating too.

A test should register the delegate with a `MultiTypeAdapter` for each mode and check two things. Each mode should produce the expected holder type. Binding an item should reach the right branch without a cast failure.